In the timeline adapter, the local variable that holds the post text with hashtag and URL links is named `spannableStringBuilder`. It is actually a plain `SpannableString`, not a builder, so the name misleads anyone reading the binding code and invites mistaken edits. It should carry a name that matches its real type. Behaviour must stay exactly the same: hashtags and URLs still become links, and the text view shows the same result.

When the adapter binds a timeline item, it wraps the item's text in a `SpannableString`. It then scans the characters and attaches a `LinkSpan` to each hashtag, ending a tag at a space, a newline or the end of the text. Next it runs a regex for http and https URLs and attaches a `URLSpan` to each match. Finally it hands the result to `textView2`, which has `LinkMovementMethod` set. The variable is called `spannableStringBuilder`, but nothing here appends or edits the text, so a `SpannableStringBuilder` is not needed. The name is simply wrong about the type, and a reader might assume the text can be changed in place.

I could switch the type to `SpannableStringBuilder` so that it matches the name. That adds a mutable buffer nobody uses and quietly changes the object passed to `setText`. Renaming the variable to `spannable` is the smaller and more honest fix: the type stays the same, and every `setSpan` call and the `setText` call behave exactly as before. The rename has to reach every use inside the method, meaning the hashtag `setSpan`, the URL `setSpan` and the final `setText`. Otherwise it will not compile. The variable is local, so nothing outside this method depends on its name.

There is no logic change, so there is no new edge case. A test, if one exists, should still check that a hashtag at the end of the text and a URL both get their spans.